Asking the offline download manager for download types 2 or 3 currently does nothing, so callers that need those local cache queries get no result. Those two types should be served like the other supported types. At the same time, the free-item check used across the app should be called consistently under its renamed helper.

Right now requestDownloadType builds a DownloadTaskAccess and switches on the type, but only cases such as 1003 are handled. A caller passing 2 or 3 falls through, and no cache task is sent to BaseApplication.sendLocalModifyCache, so its NetworkCallback never hears back. Both types need the same handling: put the type into the task's extras under "Type", then send it. I'll share one fall-through branch and store downloadType itself rather than a literal, so each branch can't drift from its case label. I'll leave the existing 1003 branch alone.

Separately, the NavigationUtils helper that checks the first flag of a parents string is being renamed from isFlagEnabled to isFirstFlagOn. In this file it is used in two loops that clear uids when the flag is on and otherwise fill uids from SettingsStore. Those call sites must switch to the new name. The adapters and SeriesView that show "免费" need the same update. The behaviour should not change. A test should check that types 2 and 3 each reach sendLocalModifyCache with the matching Type extra, and that the uids assignment still follows the flag.